The photo review screen in the meter photo flow no longer fits the rest of the app. Its base fragment now exposes the binding layout as a property, the hosting photo activity has a new closing entry point, and the view lookups and the back navigation call don't line up with the layout's real view ids and the navigation API. The review screen should build again and behave as before. Accept submits, reject and back go up one step, and close from the action bar ends the whole photo flow. The camera/gallery/review flow is unusable until this screen matches.

Today ReviewFragment overrides getBindingLayout() as a function, while sibling fragments such as CameraFragment, TopUpFragment and BillsFragment are moving to an overridden bindingLayout property. So I switch to a getter-backed property returning R.layout.fragment_photo_review. The view lookups go through a ViewIds holder (photoImage, acceptButton, rejectButton) whose link to the layout is unclear. CameraFragment now looks its capture button up by R.id directly, so I use R.id.image_preview, R.id.accept_button and R.id.reject_button. I still need to confirm those ids exist in fragment_photo_review with the expected view types: ImageView, EdfButtonView and Button.

The reject path calls findNavController().r(), which is an unclear name. The intent, given the comment that reject, back and close all end up in submitReview(false), is to pop back one destination. navigateUp() says that plainly and matches CameraFragment's onBackPressed and PhotoActivity.canGoBack. The bitmap is still posted onto the image view's thread, because decoding happens off the main thread. That post now targets the image_preview view. The close menu item casts the activity to PhotoActivity and calls closePhotoFlow(). I switch it to closeFlow() and need to check that the rewritten PhotoActivity defines it and finishes with RESULT_CANCELED. The menu listener still returns false for the close item, and I leave that as it is.

The bitmap callback and the button binding use view!!. If the view has been torn down before the posted runnable or the decode result arrives, that can throw. I'm not touching that here. Tests should check three things. Accept calls submitReview(true). The reject button calls submitReview(false) and navigates up instead of going to the gallery. The close action ends the activity as cancelled. I also need to look at other users of ViewIds and of closePhotoFlow across the photo package.